The leaderboard screen's fragment does not build against the AndroidX fragment and viewpager libraries. Its pager adapter extends a class named m_2 and overrides methods such as d, f and t. It calls q, q0, k0 and Q on itself, and it registers a page listener through viewPager.c with a ViewPager.j_2 object. None of these names are part of those libraries. The analytics calls also point at an old logger class. The screen should compile and use the standard library API, with its current behaviour unchanged: tabs, header syncing, error toast, back handling and event logging.

Today the fragment's TabPagerAdapter extends m_2 and marks d, f and t with @Override. Those overrides only compile if the superclass declares methods with exactly those names. In onCreateView the host activity comes from q(). The Firebase callback guards its work with q0() and builds the toast text with k0(R.string.exception_unexpected). setupPager builds the adapter from Q() and attaches a ViewPager.j_2 through viewPager.c(...), which has three callbacks: a, b and c. The names are unclear and do not resolve against the AndroidX classes already imported, such as Fragment, FragmentManager and ViewPager. That is the cause of the failure. The fix is to write each one as the real API member it plainly stands for.

Most of the mapping follows from the imports and the signatures. The adapter's superclass becomes FragmentPagerAdapter. Its members become getCount (returns fragments.size()), getPageTitle (returns titles.get(position)) and getItem (returns fragments.get(position)). q() becomes getActivity(), q0() becomes isAdded() and k0 becomes getString. For Q() I choose getChildFragmentManager() rather than the parent manager, because the pager and its pages live inside this fragment's own view. Nested pages belong to the child manager.

The listener needs care, because two of its three callbacks take a single int. The callback with (int, float, int) can only be onPageScrolled. Of the other two, c takes position and keeps the header in step by calling tabAdapter.selectTab, so it is onPageSelected. The empty b is onPageScrollStateChanged. If I swapped those two, the code would still compile, but the header would follow scroll states instead of pages, so I check this mapping on purpose. For registering, I use addOnPageChangeListener, which matches the additive c(...) call better than a setter would.

The analytics calls move from AnalyticsLogger to analytics.Analytics, as LeaderBoardFragment2 and other callers do. Its logEvent is used there with the same three arguments, so the calls stay "Tab: " + position on each page change and "Tab: 0" once at setup. The loops in the back-press handler, refreshTabs and the sort-type method switch to getCount and getItem. Since getItem just returns the stored fragment, they keep visiting the same LeaderBoardFragment2 instances.

The behaviour of the edge cases should stay as it is. A null snapshot, a null board or a null list still hides the loader and shows the toast only while the fragment is added. onCancelled does the same, and a detached fragment still returns early without touching the views. The TabPagerAdapter constructor probably calls super with the manager. That needs a look, since FragmentPagerAdapter's single-argument constructor may be deprecated depending on the library version, and the behaviour flag matters for lifecycle.

Other files need the same treatment. NotificationFragment and LeaderBoardFragment2 have their own unclear calls and their own binding names to update. A test should pin down four things. First, selecting page n calls selectTab(n) and logs "Tab: n". Second, setup logs "Tab: 0" exactly once. Third, getCount and getPageTitle match the fragments and titles that were added, including the "Header" entries. Fourth, the error toast appears with the exception_unexpected string only while the fragment is added.